The manual journals screen opens the transaction number dialog through an older entry point whose parameters are ordered differently from the dialog's current API. The call site should move to the dialog's current method, argument order and callback property, so numbering behaves the same across transaction screens.

In the `CreateManualJournalsActivity` branch (action type 6), `ViewClickListener` now calls `TransactionNumberDialog.showDialog`. It passes the prefix, then the next number, then `isAutoNumberingEnabled`, and registers the activity through `TransactionNumberDialog.listener`. The dialog is changing. Its entry point becomes `showTransactionNumberDialog`, which takes the auto-numbering flag right after the context and ahead of the prefix and number, and the registration property becomes `callback`. Keeping the old shape here would either not compile or, if an overload stayed, could silently put the boolean in the wrong slot. So I follow the new signature rather than adding a shim.

The remaining arguments keep their order: "manual_journals", null, the clone/new flag, the series name and `!target.isEdit`. Only the auto-numbering flag moves. Other call sites, the listener interface that `CreateManualJournalsActivity` implements, and other activities probably need the same update. A test should check that the dialog gets the right auto-numbering value and that the activity receives the chosen number through `callback`.